The hotspot usage screen's background loader is hard to read and maintain. It is full of magic numbers: network types 0 and 1, the tethering UID -5, and view visibilities 8 and 0. It also has redundant casts on weak-reference lookups and meaningless variable names like totalview_mod1 and networkStats1/2/3. Please clean this code up so each query, filter and visibility change says what it means. Behaviour must stay exactly the same, with the same periods, sums, fallbacks and displayed values, so future fixes to the usage totals are less error-prone.

UsageLoaderTask.doInBackground reads the MultipleSim preferences, works out a UsagePeriod from the spinner index, and asks NetworkStatsManager for summaries. On a single-SIM device it queries type 0 with ImsiSimOne and type 1 with no subscriber. On a dual-SIM device it queries type 0 for ImsiSimOne and for ImsiSimTwo, plus type 1. Each query's buckets are summed unless the bucket UID is -5. The outcome is written into a UsageTotals. Separate catch blocks fall back to partial sums when a later query throws RemoteException. onPostExecute hides the progress bar with setVisibility(8), and onPreExecute shows it with setVisibility(0).

None of this is wrong. The trouble is that it reads badly. A reader has to know that 0 is the mobile connectivity type, 1 is Wi-Fi, -5 is the tethering UID, 8 is GONE and 0 is VISIBLE. The existing comments ("type 0", "-5 is the tethering UID", "visibility 8 (GONE)") exist only to make up for that. The names networkStats1/2/3 mean different things in the single-SIM and dual-SIM branches. In the single-SIM branch networkStats2 is Wi-Fi, and in the dual-SIM branch it is the second SIM. That is the kind of thing that causes mistakes when someone later touches the fallback paths.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, NetworkStats.Bucket.UID_TETHERING, View.GONE and View.VISIBLE. I'll rename the stats objects by role: mobileStats and wifiStats in the single-SIM path, simOneStats, simTwoStats and wifiStats in the dual-SIM path. totalview_mod1 becomes totals, bucket2 becomes bucket, and ImsiSimOne/Two become lower-camel locals. The class and the weak references should already be typed as Context, TextView and ProgressBar, so the casts around contextRef.get() and the view refs can go. The cast on getSystemService stays, because that returns Object. In onCreate the spinner listener can drop the HotSpotUsageActivity.this qualifiers and call execute() with no arguments instead of new Void[0]. The fully qualified android.os.Build in initTrafficTracking can use the imported Build. The status-bar block's window1 becomes window.

I'm deliberately not pulling the repeated bucket-summing loop into a helper, even though the code clearly invites it. Each copy sits in a different exception path with different closing order, and folding them together would be a behavioural refactor. This pass should be purely mechanical. The same goes for the static HotSpotUsageActivity.e field and the assert nStatsManager != null lines: they look questionable, but I'll leave them as they are.

The edge cases come down to constant values matching exactly. TYPE_MOBILE is 0, TYPE_WIFI is 1, UID_TETHERING is -5 (API 23, and the block already requires SDK_INT >= 23), GONE is 8 and VISIBLE is 0. Removing the casts also relies on the weak references being generically typed. If any is a raw WeakReference, compilation will fail and tell me so. I also need to make sure ConnectivityManager and View are imported; that still needs a look. The header comment mentioning "UID -5" and the inline comments describing numeric types get reworded to match.

A test should pin down the summing. Given mocked NetworkStatsManager summaries with buckets that include a tethering-UID bucket, the single-SIM result should equal the mobile plus Wi-Fi non-tethering bytes, for example 8,000 received and 3,000 sent. The dual-SIM result should include both SIMs and Wi-Fi. The fallback paths still need checking: a Wi-Fi failure keeps the mobile totals, a second-SIM failure keeps the first SIM's totals, and a first-query failure yields zeros. The progress bar should end up GONE after completion.